The frame context menu, like the other context menus and custom views in the app, still casts every result of findViewById to the target type: ListView for the styles list and View for each color swatch. Newer Android SDKs declare findViewById as generic, so these casts do nothing and show up as redundant-cast warnings. That noise hides warnings that matter. The lookups should read as plain assignments with no casts. The styles list, the swatches and their click behavior must work exactly as before, and the cleanup should cover all the affected menus and views so the code reads the same throughout.

In ContextMenuFrame, initializeStylesList looks up R.id.StylesList and casts the result to ListView. It then attaches an item click listener. The swatch setup code fetches ColorHourHand, ColorMinuteHand, ColorSecondHand, ColorCenterCap, ColorGraphic and ColorFrameNumbers, casting each to View, and stores them in the _copyFrom* fields. Each swatch gets an OnClickListener. The casts to View are pointless even on an old SDK, since findViewById already returned View. The casts to ListView made sense only before findViewById became generic over T extends View. Once the project compiles against an SDK where it is generic, the target type is inferred from the assignment and both kinds of cast are redundant.

I'm dropping the casts outright. Suppressing the lint warning would keep the clutter, and changing field types isn't needed: inference takes whatever the declared type is. The lookups still return the same objects, so a layout element of the wrong type still fails with a ClassCastException at the assignment, as before. The difference is that the compiler inserts the cast instead of the source spelling it out. Every listener body, including the comment about swatch backgrounds being read at click time, stays as it is.

The same pattern appears in ContextMenuCenterCap, ContextMenuHoursHand, ContextMenuMinutesHand, ContextMenuSecondsHand, ContextMenuClockStyle, ContextMenuGraphics, ContextMenuFrameNumbers, ContextMenuColorPicker, ContextMenuAbout, RotationSelectorView and CustomSetting. I'll sweep them all together, and probably a few more files, so no casts are left behind. I still need to confirm that the compile SDK actually declares the generic signature. If it doesn't, the ListView and other subtype assignments won't compile. I also need to check that no call site relies on the cast for overload resolution or passes findViewById straight into a method argument, where inference might pick View.

No behavior change is intended, so a build with no new warnings is the main check. A simple UI test should still pin the behavior down. Opening the frame menu should show the styles list, selecting an item should apply it, and tapping each swatch should apply that swatch's color to the frame.